Tapping 新增 on the turnover list opens the application screen with a blank, inert form. Nothing is prefilled from the signed-in user, and nothing is loaded. A new turnover application should start prefilled from the current user, so it can be filled in, held as a draft and sent.

Right now the no-argument newInstance just constructs a bare TurnOverApplyFragment and leaves its arguments null. The Javadoc on newInstance(businessId, status) says that in that case initData neither prefills nor loads anything, which is why the "new" form comes up empty. The two-argument factory already builds the arguments bundle. Its status is only read when businessId is non-empty. So the smallest fix is to have newInstance() delegate to newInstance(null, 0) rather than add a second argument-building path. The new-form case then always has a bundle, with an empty businessId, and initData probably can take the prefill-from-user branch. I still need to confirm that initData treats a null businessId as "new" and prefills from the user there.

I'll update the Javadoc to match. The test should check several things. New opens with the user's department shown, for example "tv_value: 生产部". The cells and text fields can be filled. The application can be held, then sent. Editing an existing draft still loads its serial.